Several screens set text colours and sizes through a resource helper that is only reachable under an unclear one-letter name, `q0`, with methods such as `a` and `b`. In PublishActivity this covers the topic and skin-info labels. Nobody reading the code can tell what `q0.a(...)` returns. The same pattern runs through other screens too. The wanted outcome is that these call sites use the readable resource-utility API, so colour and dimension lookups are obvious at a glance and keep behaving exactly as they do now.

In PublishActivity, the topic observer sets tvTopicName's colour. It uses color_black when selectTopicInfo is null and color_333338 when a topic is chosen. The tag observer falls back to color_black for tvTagsNames when there is no tag. All three go through `q0.a(...)`, which from its use is probably a colour lookup by resource id. I intend to call the blankj ResourceUtils methods directly: getColor for these, and in other files getDimension for `q0.b` and getDimensionPixelSize for `q0.d`. I am not adding a local wrapper, because the library already exposes meaningful names. I still need to confirm that ResourceUtils in the bundled utilcode version actually has these methods and that `q0` really maps to them. If the mapping is off, colours or sizes would silently change.

The import of `q0` in this file gets replaced. Other imports such as `c0`, `e1` and `g0` have the same unclear naming, but I leave them for now to keep the scope narrow. The same swap has to happen across the other screens: the feedback dialog height maths, the order detail header alpha and price spans, the cosmetic edit date label, and the refunds QR label. The `.toInt()` conversions stay where they are. A test, or at least a visual check, should confirm the label colours for the null and non-null topic states and the empty-tag state. Elsewhere it should confirm that dialog heights and span sizes match the earlier values.